The birthday picker listeners copy the fragment into a throwaway local, fr2, before writing the month or year. The alias adds nothing and makes readers wonder whether a different object is being updated. The listeners should write to and read from this.fragment directly, with no change in behaviour.

Today BirthdayMonthListener.onItemSelected puts this.fragment into a local named fr2. It sets fr2.month to index + 1 and then passes fr2.year and fr2.month to DateUtils.Companion.getDaysInMonth. fr2 is never reassigned, so it always points to the same object as this.fragment, and the local is only an unclear alias. I replace each use with this.fragment and drop the local. The month is still index + 1, the day count still depends on the year already held on the fragment, and the day list is still rebuilt from that count.

BirthdayYearListener has the same pattern around its year assignment. I change it the same way so the two listeners match. Its fallback to 1996 and its parsing stay as they are. Other listeners probably share the pattern and still need a look. This is a pure refactor, so a test should confirm that the fragment's month, year and rebuilt day list come out the same as before for a given selection.